The margin-trade screens with several list tabs can only take one label from the XYJYLabel configuration entry, so every tab shows the same title. Each tab should get its own label from that single entry, with labels separated by '|', so brokers can title each tab.

Right now getXYJYLabel in tdxAppFuncs returns one String. It reads the XYJYLabel section through mFrameCfg.GetCfgString, or returns szDefault when mFrameCfg is null. A screen with several tabs has no way to get a different label per tab from one key. I'll keep one key per screen and have the method split the value on '|', returning a String array. Adding numbered keys per tab would spread the configuration out and force callers to know how many tabs there are. The split applies to szDefault as well, so callers pass defaults in the same '|' form. The pipe has to be escaped in the regex. A value with no '|' gives a single-element array. Note that String.split drops trailing empty strings, so the array can be shorter than the number of tabs.

The return type changes, so every caller of getXYJYLabel breaks and needs a look. Callers must now index into the array, and they should guard against it having fewer entries than tabs. A test should check a multi-tab value, a value with no separator, and the null-mFrameCfg default path.